BatchInfoPresenterFactory is written against two types with unclear names, g.a.b_2 and i.e.a0.a, instead of the types they stand for. The factory should be usable as an ordinary Dagger factory for BatchInfoPresenter and should take a provider of RxJava's CompositeDisposable. That way components and the presenter's constructor agree on types, and readers can tell what is being injected. The sibling presenter factories (dashboard, chats list, chat service, create coupon) need the same treatment so the injection layer is consistent.

The factory currently implements b_2<BatchInfoPresenter<V>>. It holds three providers: one for ApiDelegate (oddly named create), one for SchedulerProvider, and a third named analytics whose type is Provider<i.e.a0.a>. Its static create and newInstance methods use the same unclear type, and newInstance passes that value to the BatchInfoPresenter constructor as compositeDisposable. That parameter name, like the compositeDisposableProvider fields in the sibling factories, hints that i.e.a0.a is meant to be a CompositeDisposable, and the class name hints that b_2 is meant to be Dagger's Factory. Nothing that wires this factory can name those types sensibly.

I plan to make the class implement dagger.internal.Factory and to type the third provider, the constructor parameter, create's parameter and newInstance's parameter as io.reactivex.disposables.CompositeDisposable. I will write the type fully qualified, because the other presenter factories I am changing do it that way and they should read alike. I am leaving the field names create and analytics as they are. They are misleading, but they are public fields, so renaming them could break callers I have not checked. The body of get() should need no change beyond the types it already forwards, but I still need to confirm that.

Any component or module that builds this factory now has to supply a Provider<CompositeDisposable>, so those call sites need a look. A test should build the factory from stub providers and check two things: get() returns a fresh BatchInfoPresenter wired with the given disposable, and newInstance forwards its three arguments unchanged.